The table classes each talk to the device through the connection using a different method name for the same frame exchange: request, sendCommand or exchange. They also read the reply's status in different ways: getCode, getValue, or getCode().toByte(). Tagholder should use the connection's single unified frame-sending call and the common status accessor, like the other tables, so the code builds against the consolidated connection API.

Tagholder reads its records with the "99" command. The first request asks for only the unassigned index, with start and end both set to that index. Further requests then walk the ranges up to endMarker. Each reply is used only when it is non-null, its data-length status is zero and it carries data. Writes go out through command "87" when blSendMessage is set. Every one of these calls goes through sci.request, and the reads check getStatus().getCode(). The connection API is being consolidated into one sendFrame method, and the status object now compares through toInt(). Sibling tables like Terminal, AccessGroup and Action move the same way. Reader and ReasonCode also move to sendFrame but compare with getStatus().toByte(). Tagholder has to follow, or it no longer compiles.

I am renaming calls only. The arguments stay the same: command code, data, this.getReadTimeout() and the true flag. The conditions keep the same shape, and zero status still means success. I am leaving the pagination and index bounds alone, even though other tables are having their loops adjusted. Any boundary question for Tagholder deserves its own look. I still need to check that toInt() on the status gives the same number getCode() did. A test should mock the connection and assert that load issues "99" frames with the expected start and end indices. It should also check that a non-zero status or empty reply is skipped, and that save sends "87" only when there is data.